ResourceStrings has numbered method names: getString4 does the real string lookup, getString is a wrapper that only forwards to it, and plurals go through getQuantityString2. Callers should use plain getString and getQuantityString, with no duplicate entry points.

Right now getString4 takes the application context from AjourApplication.getContext() and returns context.getString(id). getString does nothing except call getString4. The plural helper is named getQuantityString2. Most callers use the numbered names: MessageFactory, FileOpener, MissingPermissionException, the registration filter and project detail presenters, and the main, login, settings and file archive activities. The suffixes say nothing about behaviour, and the forwarding wrapper makes it look as if two lookups differ when they don't. I'll move the body into getString, delete getString4, and rename getQuantityString2 to getQuantityString. I'm not adding new aliases, because that would bring the duplication back.

Every call site has to move to the new names. There are several getString4 calls in the settings list, FileOpener and the pickers, and ProjectDetailPresenter calls getQuantityString2. Behaviour shouldn't change. MessageFactory.DEFAULT_ERROR_MESSAGE still resolves once at class load, and the plural count still has to be passed in parameters as well as quantity. A full build proves the old names are gone. A simple test can check that getString and getQuantityString return the expected resource text.